Google sign-in is built on classes with opaque, single-letter names and hand-written internals. The logout path even looks up a credential provider itself and reports a configuration error through a callback whose purpose can't be read from the code. That makes sign-in hard to follow, hard to change and tied to internals instead of the published libraries. Login, verify and logout should use the public Credential Manager and Google ID APIs with the same behaviour as today. After logout, the engine should always hear about it, whether or not clearing the stored credential state succeeds.

Today nativeVerify and nativeLogin each build a Google option through `a_2(serverClientId, flag)`, wrap it in a list, and pass that to `l_2` to get a request. They then call `credentialManager.a(...)` with the activity, the request, a CancellationSignal and a `CredentialCallback`. Verify passes true and kind 1; login passes false and kind 0. Nothing but the argument order tells me that the boolean is "filter by authorized accounts" or that `l_2` is the get-credential request. nativeLogout is worse. It calls clearSession, builds `P.a_2()`, constructs a Bundle it never uses, and creates a callback `k(it, 13)` whose meaning I can't read from its name. It then searches for a provider that handles the clear-credential-state type, and if none is found it feeds the callback a hand-built provider-configuration exception.

The root cause is that the code works against unreadable internals rather than the library's public surface. Every name hides intent, and the provider lookup duplicates what the library's own clear call probably does internally. I want the public types everywhere. The option comes from `GetGoogleIdOption.Builder` with `setServerClientId` and `setFilterByAuthorizedAccounts`, still true for verify and false for login. The request is a `GetCredentialRequest`, the get call is `getCredentialAsync`, and logout uses a `ClearCredentialStateRequest` passed to `clearCredentialStateAsync`.

For logout I considered keeping the explicit provider search and only renaming things, since the existing code suggests it. That would keep a reimplementation of library logic alive for no benefit. I'll drop it and let `clearCredentialStateAsync` handle the missing-provider case; it probably delivers that as a ClearCredentialException to onError. The opaque `k(it, 13)` callback goes too. In its place is an explicit `CredentialManagerCallback<Void?, ClearCredentialException>` that calls dispatchLogout on the game thread through `AgeHelper.runOnGameThread` on success. On error it logs the exception and dispatches the same logout, so the engine always learns that the user is logged out. clearSession still runs before the clear request, and I'll reword the comment to say the session is gone even when clearing the credential state fails. The empty-serverClientId `require` stays ahead of request construction in both paths.

This can't stand alone. GoogleSignInMobile's `credentialManager` field has to become a real `CredentialManager` made with `CredentialManager.create(activity)`, or the new calls won't resolve. `CredentialCallback` has to implement `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. It reads the id, display name and picture from `GoogleIdTokenCredential`, saves the session, and dispatches status or login by kind. On error it sends a disconnect for verify, or a failed login with empty fields for login. The imports switch from the unreadable packages to androidx.credentials and the googleid library. The Google ID library dependency needs a look in the build setup.

Edge cases. `it.activity!!` still throws if there is no activity; I'm leaving that as is. Logout now logs its failure instead of staying silent. If the clear call succeeds, onResult gets a null Void, which the nullable type parameter allows. Cancellation signals are created but never cancelled, same as before.

A test should pin down that verify asks with authorized-account filtering on and kind 1, and login with it off and kind 0. An empty serverClientId should throw IllegalArgumentException before any credential request. Logout should clear the session before requesting the state clear, and dispatchLogout should reach the game thread on both the success and the error path.